The robot screen's battery and capacity labels appear to be kept in static references, so they keep a destroyed screen alive after the user leaves. A late battery-request error could also touch those labels after the screen is gone. Destroyed screens should be released, and late responses should not crash.

The labels mBatterLevel and mRongLiang are probably static, judging by how they need handling. As things stand, onDestroyView only unregisters mMessageReceiver, so the labels stay referenced after the view is torn down. That leaks the old view hierarchy. I will clear both in onDestroyView. The catch is that a newer fragment instance may already have reassigned them. So I only clear them when mBatterLevel is still the tv_mobile_battery found in this fragment's own `view`. That keeps a new screen's labels from being wiped out. I still need to confirm that `view` is this fragment's root.

Once the labels can be null, the battery request's onError can arrive after destroy and would throw. So it has to check that both labels are non-null before setting "未知". I should also look at the success callback and any other code that writes to these labels, since they likely need the same guard. A test should destroy the view while a request is still pending, then fail that request, and check there is no crash. It should also check that recreating the fragment leaves the new labels in place.